The GPS tracking test turns tracking on by calling setChecked(true) on the switch_tracking SwitchCompat, so it skips how a technician actually operates the screen. The test should flip the switch the way a user would, so that it exercises the real interaction path.

Today the test builds TechnicianLocationTrackActivity, looks up switch_tracking and calls setChecked(true). It then expects the next started service to be GPSTrackerService and drives that service's startCommand. Setting the checked state directly bypasses the touch, click and enabled handling a user goes through. If the switch ignored touches but still reacted to check changes, this test would still pass while the real screen stayed broken.

The fix is to call the existing touch helper on the switch, which these test suites already use for buttons. Related tests for checkboxes, radio buttons and list rows are moving the same way, so this keeps them consistent. For a SwitchCompat that starts unchecked, a touch should toggle it on. I still need to check that touch dispatches real input events and that the switch really starts unchecked. The assertions on the started service and on startCommand stay unchanged, so the test still pins down that a user's tap launches GPSTrackerService.